Two UI tests in MineJobsTest misbehave because of their waits. In luckHelperGreetings, the switch is tapped before the 缘分助手 screen is ready, so the "开启缘分助手" toast may not appear. In recordVoiceIntro, the second tap on iv_voice comes too late to count as a too-short recording, so the expected "语音信息必须大于2秒小于20秒" toast may not appear. Both tests should pass reliably.

In luckHelperGreetings the test taps "缘分助手", waits only 800 ms, then taps img_luck_helper_switch and expects the toast "开启缘分助手". Most other steps in this test wait 1100 ms after navigating, so 800 ms is probably too short for the helper screen to load, and the switch tap can miss. I'm raising that wait to 1100 ms to match those steps. I'm not adding an explicit wait-for-view helper, because the test is built around fixed waitMs calls and a single value change fits that style.

recordVoiceIntro is a timing check. It starts a recording on iv_voice and taps again, and it expects the "must be more than 2 seconds and less than 20 seconds" toast. With 1500 ms between the two taps, plus tap and permission overhead, the recording can get near the 2-second limit and be accepted, so the toast never shows. Dropping the gap to 500 ms keeps the recording well under 2 seconds. The later 3000 ms valid recording already clears the limit, so I leave it as is. The assertions themselves stay the same.